Two problems in the professional's budget form. First, when the screen is recreated (for example on rotation) while the date or time picker for the budget is open, picking a value no longer fills in the form's date or time. The choice is lost, or lands on a screen that is gone. Second, a budget concept with cents, such as 800.99, does not show its exact price when the owner reopens the budget to change it. Both should work: pickers survive recreation and still update the visible form, and prices keep their decimals.

Today `CotizacionFormActivity` opens its date and time pickers from clicks on `budget_date` and `budget_time`. The picker's callback probably holds references to the views of the activity instance that opened it. When the activity is recreated, the new instance has fresh views. Either the dialog is not brought back, or it still reports to the dead instance, so the labels on the live screen never change. The right outcome is a picker that comes back after recreation and writes into whatever form is showing at the time. A dialog fragment, or some other lifecycle-managed host, fits this better than re-wiring a plain dialog by hand on each `onCreate`. I'll confirm how the form builds its dialogs before choosing. I also need to check whether the solicitud form uses the same picker code, since the fix could be shared.

The price issue probably comes from the concept row converting the stored float to an integer or to a rounded string when it fills `concept_price`. A budget stored as 800.99 should come back as "800.99", with a dot and not a locale comma, because that is what the edit field parses. Whole amounts should still not grow a trailing ".0" unless the existing tests accept that, so I'll check how 800 used to render before I settle the format.

For the tests, I'll split the `pick` helper so that `answer` can reply to the last shown date or time dialog without clicking a row first. The new test drives the form through an `ActivityController`. It opens the date picker, recreates, answers 15 March 2027 (year 2027, month index 2, day 15), and expects "15/03" on the new instance. It does the same for the time picker, answering 9:45 and expecting "09:45". The existing owner-edit test switches its budget to 800.99 and asserts that the first concept row shows "800.99", which pins the decimal handling.